The diary screen's save action still launches its background save through the app's own async helpers (a dispatcher registry, a launcher and shared/background dispatcher types) and an unclearly named lifecycle scope type. The rest of the app is moving to standard Kotlin coroutines and AndroidX lifecycle types. The save should run on the standard IO dispatcher in the fragment's lifecycle scope, with behaviour otherwise unchanged.

In the save branch (any mode other than 0 or 1), `DiaryClickListener` first reads every field from the views and builds a `DailyDiaryEntity`. It then takes a scope from `K_2.e(fragment)`, typed as `androidx.lifecycle.p_2`, a name whose meaning is unclear. It fetches `DispatcherRegistry.shared` into a local that is never used. Finally it calls `Launcher.launch` with `BackgroundDispatcher.INSTANCE`, an `UpsertDiaryContinuation` built with a trailing null, and a bare flag of 2. The other files are making the same move: `TripRepository` now builds its scope from `Dispatchers.getIO()`, and `TripHistoryFragment` now uses `BuildersKt.launch`. So I will use `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and type the scope as `LifecycleCoroutineScope`. I will also drop the dead shared-dispatcher local and the custom imports.

`UpsertDiaryContinuation` will be constructed without the trailing null, so its constructor still needs a look to make sure it accepts just the fragment and the entity. The rule that the background work never touches a view stays the same, because every view read still happens before the launch. A test should check three things: saving upserts the entity built from the inputs, the upsert does not run on the main thread, and modes 0 and 1 still only move the date.